The login and logout tests leak SDK state from one test to the next. The test base clears PelvoBex's receiver map, but the receivers in it are still registered, so old ones can react to broadcasts in later tests. The floating logo window's showing flag also carries over. This makes assertions on FloatWindow.isShowing() unreliable. Each test should begin as a fresh process would.

Today resetSdk nulls the PelvoBex and SdkConfig singletons and clears the static receivers map in PelvoBex. It only drops the references. The BroadcastReceivers stay registered, so a receiver from an earlier test can still run when a later test sends a broadcast, for example a connectivity change. FloatWindow also keeps a static isShowing, and nothing resets it. The new LoginTest asserts FloatWindow.isShowing() after registering, and a true value left over from an earlier test would make that assertion pass wrongly or confuse the logout checks.

I want to unregister every receiver in the map from the application before clearing it, so I need app set at the top of resetSdk, not at the end. Robolectric may hand out a different application object per test, and unregistering a receiver that was registered on an earlier test's application throws IllegalArgumentException. That exception only means there is nothing to unregister here, so I catch it and move on. After that I set isShowing back to false by reflection through the existing setStatic helper. A test should check that a fresh launch reports the logo window as hidden until login shows it.